In the paged (non-vertical) reading modes, turning back near the start of a chapter when the document limit is reached can fail to load the earlier chapter. The decision relies on a scroll offset and the heights of later pages. Paged views should judge only the current page.

Right now `PageLoader.loadPrev` takes a plain `offset` for every panel. Once `MAX_DOC_SIZE` is reached, it keeps the last doc and stops loading earlier ones when `screen < page.parent.pageHeight`. Here `screen` is the summed height of the pages from the current one through every doc except the last, minus `offset`. That model is only right for the vertical panel, where the screen can run past the page into the next docs. In paged views the screen is the single page. So short following pages, or whatever offset `currentIndex` reports, can wrongly block loading the previous file.

I'll make `offset` nullable in `PageLoader` and in `DocManager.loadPrev`. `OpenDocumentTask` and `PageSwitchTask` will pass it only when `manager.view.panel is ReaderVerticalPanel`. With null, the doc is kept only when the page's own doc is the last one (`below.size == 1`). The vertical path stays the same. Tests should cover three cases: a paged view at the limit with the page in a non-last doc loads the previous file; a page in the last doc stops loading; and the vertical view is unchanged.